The runUntilLogged helper in AirRuntime waits for threads started by a call to finish before continuing. A call that starts a permanent looper thread, such as the one WifiManager creates, makes every such wait run to its full timeout. The wait should ignore threads that never end.

runUntilLogged first records which threads exist. It then waits until the log grows past the given count. After that it waits, up to WAIT_MILLIS, for every thread alive to be a daemon or one that was there before the call. That second wait is meant to let in-flight work, like the upgrade check, finish. A HandlerThread runs its Looper until someone quits it, and probably nobody does. So once something like WifiManager starts one, the condition never holds during that call, and the call burns the whole WAIT_MILLIS before the final 500 ms pause.

I will also accept any thread that is an instance of HandlerThread. That is tighter than matching on thread names, and tighter than dropping the wait altogether, since ordinary worker threads still have to finish. One cost is that a HandlerThread doing real work is no longer waited on. That seems fine given what these threads are for. A test should call something that brings up WifiManager and check that runUntilLogged returns well before the timeout, while still waiting for a plain non-daemon worker thread.